The room chat test only checks that a sent public line comes back. It should also cover another viewer entering and leaving, which should show as enter and leave notices. An enter that comes right after a leave should replace the leave notice, not add a new line. The test needs to look at the whole chat list, not only search it for text.

Right now the only way the test helper reads the public chat is chatShows. It finds R.id.recycler_view, casts its adapter to BaseQuickAdapter, walks getData(), and reports whether any ChatMessageBean content contains the given text. That is enough to see a line arrive. It cannot say which line is newest, and it cannot count the lines. The new checks need both: the last entry must be the enter or leave notice, and after a re-enter the size must equal the count taken before the re-enter.

So I'll move the lookup of the adapter data into its own chat() method, returning List<?>, and rewrite chatShows on top of it so the cast lives in one place. The test can then read the last entry itself and compare sizes. The file probably needs a List import if it lacks one.

A test should pin down three things. The 1002 visitor's arrival makes the last line "Viewer进入房间". Closing that socket makes it "Viewer离开房间". A second arrival restores the enter text while chat().size() stays the same, because the enter replaces the leave notice.